Settings has no way to choose which paired printer the cash drawer hangs off. Staff should be able to pick a printer there and have the drawer open on that printer when a terminal cash payment completes. That choice also needs test coverage.

The test helper pairPrinters makes each test see the printers as a fresh app start would. It does this by clearing the static "instance" field on ZebraPrinterManager and ZebraPrinterController through reflection. DrawerManager and DrawerController are also singletons held in static fields, and once a drawer pick can be made in Settings they keep an earlier test's selected drawer. A new test that taps the second printer in the drawer list would then see leftover state, such as a radio already checked or a controller bound to a stale device.

The simplest fix is to add both drawer classes to the list whose instance field the loop nulls. That keeps the reset in one place and avoids a reset hook on each class. I still need to confirm that both drawer classes name their static field "instance", or the reflection lookup will throw. I also reword the KDoc to mention the drawer managers and controllers. The test should pin down that only the tapped row is checked, and that the ESC p pulse reaches the output file after terminal cash.